In the sign-up map screen, the helper that geocodes a custom place name takes a parameter called `Str`. The name says nothing about what the value is and breaks lowercase parameter naming. Rename it so readers know it is the location name being looked up. Behaviour must not change.

Inside `getCustomLocLatLong` there is a parameter named `Str`. Its only use is as the first argument to `geocoder.getFromLocationName(...)`, together with 5 and true. The doc comment describes how the method looks up a location and returns the previous field values when nothing matches. The parameter name, though, only gives the type and is capitalised like a class. I will rename it to `locationName` because that is what `getFromLocationName` expects.

The rename is local. The parameter is final and used once, and Java callers pass it by position, so callers need no change. The body is untouched: the empty-list branch, `addressList.get(0)` and the exception path all stay as they are. I am leaving the unrelated style points, such as the empty `if` block, for another change. No new test is needed. The existing behaviour of geocoding a given name should hold, and a compile plus a quick run of the lookup would confirm it.